Several test helper classes (the wallet tests' users, the other-users helper in another test package, and People) each carry their own copy of the code that logs a user into the test server and sends form POSTs the way a phone would. The copies have already drifted in small ways, and any fix has to be made three times. The test helpers should share one way for another user's phone to log in and post to the server. Each test should keep its current behaviour: same logins, same passwords, same replies.

In this Session, post logs in lazily the first time it is called, by calling itself with "/user/account/login", mobile and PASSWORD. It URL-encodes the form pairs with String.valueOf, opens an HttpURLConnection to AppTestRunner.startServer().baseUrl() plus the path, and sets POST explicitly. It takes the cookie from any reply's Set-Cookie header up to the first ';', then reads the body as UTF-8. The other Session and People do nearly the same thing with their own private send and read helpers. They differ in small ways: String versus Object pairs, and whether each call logs in again or the cookie is cached.

I am moving this into Ui, which already holds what tests do as a user. Ui.session(mobile, password) logs in and returns the cookie. Ui.post(cookie, path, form) sends the form and returns the reply. Each caller keeps its own login policy. Here that means caching the cookie in the field and logging in once with the plain PASSWORD. The other Session keeps passing the encrypted, base64 password, and People keeps its COOKIES map. I am not making the helper log in by itself, because the callers disagree on password form and caching. The shared send does not call setRequestMethod, but setDoOutput(true) makes HttpURLConnection send a POST anyway.

One behavioural difference needs a look. Up to now this class also replaced its cookie whenever a later reply set one. From now on the cookie comes only from the login. If the server never rotates the session, that is harmless, but I should check. Also, Ui.session assumes the login reply carries Set-Cookie and will fail on a missing header. The existing wallet and friend tests should pass unchanged. They should confirm that repeated posts in one session still work and that replies come back intact as UTF-8.